In ArtifactListDialog, the code that decides whether an artifact's title and figure can be edited keeps that state in two booleans named flag1 and flag2. This happens in two places: the selection handler that enables editTitleButton, and editTitleFigure. From the names alone a reader cannot tell which flag stands for the title and which for the figure. That makes it easy to swap them, for example when passing them to TitleFigureDialog. Please rename them so each one says what it means. Behaviour must stay exactly as it is.

Right now both the selection-change code and editTitleFigure declare two locals, flag1 and flag2, both starting as false. Each then runs the same instanceof chain over the selected value. The chain checks RevisionNodeLink, TransitNodeLink, DiagramNodeLink, ArtifactElementR, HtmlTextArtifact and Questionnaire. When the value's definition is non-null, flag1 comes from the definition's title-visible getter and flag2 from its figure-visible getter. When the definition is null, both are set to true. Any other type leaves both false. The selection code then enables editTitleButton when either flag is true. editTitleFigure uses the same condition to decide whether to call TitleFigureDialog.showTitleFigureDialog, and passes flag1 and flag2 as its last two arguments.

Nothing is broken, but the names hide what the values mean. The only clue is the getter each one is assigned from. The getters are named differently across the branches: getTitleVisible on some types, isTitleVisible on DiagramNode and TransitionTarget. That makes the pairing harder to check at a glance. The call into showTitleFigureDialog takes two booleans in a row, and nothing at the call site shows the order is right. A comment above the chain in the selection handler already says the chain has to stay in step with editTitleFigure. Editing two copies of opaque flags is exactly how they drift apart.

I will rename flag1 to titleVisible and flag2 to figureVisible in both methods. These names follow the getters they read from, so each assignment reads as title-from-title and figure-from-figure. The call reads as passing titleVisible and figureVisible in that order. I checked every branch: in each one flag1 is assigned from the title getter and flag2 from the figure getter, so the rename keeps the existing meaning.

The code suggests a bigger step: pull the duplicated chain into one helper that returns both values. That would also remove the need for the "keep in step" comment. But it changes structure and adds a new type or pair object, so it is more than a rename. I am keeping this change purely to names so that it is clearly free of behaviour changes and easy to review. Merging the chains can be a separate piece of work. The comment stays, since the two chains still exist.

Edge cases do not change. The null-definition case still sets both to true. Unlisted types still leave both false, which disables the button and skips the dialog. The casts to ComboItem and ModelElement2 are untouched. These are local variables, so no other file refers to them. The other node variable names (node, node1, node2, type, timerElement, target) are a little uneven, but they are clear enough from their types, and I leave them alone.

A test should pin down that behaviour is the same: editTitleButton is enabled for a value whose definition has only the title visible, only the figure visible, neither, or no definition at all. It should also check that showTitleFigureDialog receives the title value first and the figure value second. If it can, it should use a definition where the two differ, so that a swap would show up.